The record store helpers in RecordStoreUtil open a RecordStore, read or write a record, and then close it. If anything between the open and the close throws, such as getNumRecords, getRecord, setRecord or addRecord, the close is skipped. The exception is caught and reported, but the store stays open. On MIDP devices open stores stay counted, and a later delete or reopen can misbehave, so repeated failures slowly leak handles. Each helper should close the store it opened on every path, success or failure, and keep the same return values and error reporting as today.

Each helper follows the same pattern. It calls RecordStore.openRecordStore, checks getNumRecords, and reads with getRecord(recordID) or getRecord(1), or writes with setRecord or addRecord. Only after that, as a plain statement, does it call closeRecordStore. The outer try catches RecordStoreFullException, RecordStoreNotFoundException and probably other RMS exceptions, and, except in the flag-reading method, reports them through eh. When any of those calls throws, control jumps straight to a catch and the close never runs. The flag-reading method has a further case: its else branch calls store.addRecord without a null check. It would throw a NullPointerException if store were null, although openRecordStore with create set to true should not normally return null.

The fix I want is the smallest one that guarantees the close. I keep the outer try/catch as it is, so error reporting does not change. Inside it, just after the open succeeds, I wrap the work in a nested try/finally whose finally closes the store when it is non-null. If openRecordStore itself throws, there is nothing to close, and the outer catch handles it as before. I considered moving the close into a finally on the outer try. But store is a field in some of these methods, so that finally could close a store left over from an earlier call. It would also need its own try/catch around closeRecordStore, since closing throws checked exceptions. The nested form avoids both problems. If the close in the finally throws, that exception still reaches the outer catches, which is acceptable.

There is one edge case. When both the body and the close throw, the close's exception replaces the original one, so eh reports the later error. I accept that; today the close doesn't happen at all. Return values do not change: buff is set only when the read succeeds. In GraphicsUtil's byte-reading loop, the stream is now closed when read() returns a negative value, before returning the bytes. That path does not use a finally, so an IOException partway through still leaves the stream open. That probably needs a look as a separate cleanup.

A test should use a mock or fake RecordStore whose getRecord or setRecord throws, and assert that closeRecordStore is still called once. It should also assert that the success path closes exactly once, and that reads and writes return the same data as before.